The study timer code is hard to follow. The per-node and per-path learning seconds sit behind misleading names such as retryCount/loadCount and setState, with duplicate getters and aliases on StudyCache. The accessors and the BaseActivity fields should say what they hold, so timing stays correct and readable, with nothing changing in behaviour.

Right now StudyCache stores nodeSeconds and pathSeconds but exposes them under names that say nothing about time. getRetryCount/setRetryCount and setState all touch nodeSeconds. getLoadCount, setLoadCount, getLearnTime and getElapsedTime all touch pathSeconds, and getElapsedTime even widens the value to long. BaseActivity mirrors this with public int fields retryCount and loadCount, and startLearnTime seeds the path total through setLoadCount. Because the aliases overlap, callers pick different names for the same value. I want one getter and one setter per counter, named for what it counts. getStudyNode is a plain alias of getStudyNodeInfo and can go the same way.

Deleting the aliases, rather than leaving them deprecated, means every caller must move over. That covers the node screens resetting with setState(0), the question and exercise submits reading getLearnTime, the video screen's getStudyNode, and the tests' setLoadCount. I still need to check the files not yet covered for remaining uses of the old names, including the BaseActivity fields. The test should confirm that the path total set before a question screen is the value that gets submitted.